Shared types are being moved into new packages. `CoroutineExceptionHandlerProvider` now lives in `app.errors`, `RallaLioListRouter` in `app.deliverynote.factories`, and `RallaLioListDependency` in `lanlabex.wiring`. This Java file still imports them from their old packages, so it no longer resolves against the moved types. It needs to follow the relocation so the module compiles again.

This file wires up the RallaLioList component. It builds the list with `RallaLioListComponent`, `RallaLioListWorkflow`, the map lifecycle event and the coroutine exception handling. Today it imports `CoroutineExceptionHandlerProvider` from `exceptionhandling`, `RallaLioListRouter` from `pendingnoteslistrib` and `RallaLioListDependency` from `pendingnoteslistmp`. Those types have been consolidated into `app.errors`, `app.deliverynote.factories` and `lanlabex.wiring`. The Kotlin interactor and the other builders are switching to those same packages, so this file has to match or the types diverge and the build fails.

I only repoint these three imports. `RallaLioListComponent` and `RallaLioListWorkflow` stay where they are, since neither of them is among the moved types. Adding alias classes in the old packages would also work, but it leaves two homes for the same type, so I won't do that. Nothing in the method bodies should need to change because the simple names are the same. Compiling the module, plus a smoke test that the RallaLioList builder still produces a router, is what should confirm this.